Several fragments hold their navigation arguments in a field whose type is the opaque `T0.r_2`. A reader cannot tell that this is the lazy navigation-arguments holder, so following how arguments reach `initViews` takes more work than it should. The type needs a clear name, applied the same way everywhere it is used, with no change in behaviour.

Today `SmsCodeFragment` declares `navArgs` as `r_2` and builds it in the constructor from `q_2.a(SmsCodeFragmentArgs.class)` and a `FragmentArgumentsProvider(20, this)`. As the constructor comment says, the value is only read later through `getValue`. The name `r_2` is unclear and hides what the object is. From how it is used, with a class plus an arguments supplier and a lazy `getValue`, it is the lazy navigation-args holder. So I'm renaming the type itself to `androidx.navigation.NavArgsLazy`. Wrapping or aliasing it per fragment would leave the unclear name in place elsewhere.

The rename has to land at every use site at the same time: `SharingChangeNameFragment`, `ShareCurrentDeviceFragment`, `ShareDeviceDataFragment`, `ShareSmsCodeFragment`, both Brabe Nia fragments, `WebFragment`, and probably others. That includes the local variables in `initViews` that hold the delegate. Any remaining reference to `T0.r_2` will simply fail to compile, so a full build is the main check. Constructor arguments, provider indices and the lazy timing all stay exactly as they are. A test only needs to confirm that each screen still reads its args, for example that `SmsCodeFragment` gets its `SmsCodeFragmentArgs` through `getValue` after creation.